The onboarding state factories, such as the payment one that builds AutomaticWithdrawalOnboardingState, type their dispatcher dependency as kotlinx.coroutines.k0_2. That name is unclear and says nothing about what is injected. It also makes it hard to confirm that the factories agree with the state constructors and with whatever the graph provides. The dispatcher should be declared as the coroutine dispatcher it actually is, consistently across all onboarding state factories. Construction behaviour, dependency order and every other dependency should stay exactly as they are.

PaymentStateFactory holds four providers: a dispatcher typed Provider<k0_2>, ObservePaymentUpdates, SessionManager and AppForegroundObserver. Its constructor, the static create, and the static newInstance all take the dispatcher as that k0_2 type. newInstance passes the four values in order to the AutomaticWithdrawalOnboardingState constructor. Nothing about the logic is wrong. The problem is only the type name: k0_2 is unclear, and the state classes are meant to receive a kotlinx.coroutines.CoroutineDispatcher. So every factory signature should say CoroutineDispatcher directly.

I could leave k0_2 in place and let it resolve to the dispatcher somehow. That would keep the misleading name in every signature, though. Declaring Provider<CoroutineDispatcher> is the plain fix, and it is the same edit that LifecycleStateFactory, UserLifecycleStateFactory, UserLifecycleSimpleStateFactory, LifecycleUserStateFactory and LifecycleAccountStateFactory need: the import, the field, the constructor, create and newInstance. PaymentUserStateFactory, which its doc comment names as the sibling that takes ClearPaymentCache, probably needs the same edit and still needs a look. I also need to check that the AutomaticWithdrawalOnboardingState constructor really takes CoroutineDispatcher as its first parameter. I need to check that the module binding the dispatcher provides that type, including any qualifier it uses, so the graph still resolves. Parameter order and the other three dependencies stay untouched.

Compiling the project is the main check, because a type mismatch will not build. A test should verify that newInstance hands the given dispatcher and the other three collaborators through to the new AutomaticWithdrawalOnboardingState. It should also verify that each get() yields a fresh instance, as the doc comment says.